The day schedule card uses the theme's surface color as if it were a border, not as the card's fill. The card should be filled with the surface color and still have its thin outline-colored edge. This should match how the message action buttons use their colors.

In DayScheduleContent the card modifier chain goes like this. fillWidth comes first, then withShape with a 22-radius rounded shape. Next comes BorderModifiers.border, called with the theme's surface color and ColorValues.DEFAULT_SHAPE. After that, SizeModifiers.inset adds a 1.0 edge in the outline color, and padding adds 16. The surface color is really meant to paint the card body, so calling border is the wrong helper. The local name cardStroke carries the same mistake. I'll switch to BorderModifiers.background with the same color and shape, and rename the local to cardBackground so it fits. The outline stays with the inset call, so the card still gets a visible edge.

I'm not adding a new helper. MessageActionsBar is switching to BorderModifiers.background at the same time, and that is the pattern to follow. Other callers of border that use a fill color probably need a look too. A test should check that the card's fill is the surface color and its edge is the outline color, with the 22 corner radius unchanged.